Mail search results are paged using a page size of 25 that is hard-coded inside the search request logic. This can drift out of step with the page size the app uses elsewhere for mail listing. Mail search paging should use the app's shared items-per-page setting, so that page offsets line up with the rest of the app.

When the key is "Mail", SearchRequestManager sets pageCount to a literal 25. It then computes viewcont as pageCount * (actpage - 1), and the comment describes the two values being sent as "offset,count". Because the size is a local literal, any change to the app-wide page size would leave search asking for a different window than the list expects. Offsets would shift and items could be skipped or repeated between pages. I plan to read the value from C.ITEM_PER_PAGE in the constants class and add that import. I would rather reference the shared constant than add a second constant or a parameter here, because one source of truth is the whole point. C.ITEM_PER_PAGE should be checked to confirm it holds the intended mail page size.

The example in the comment uses 25. It stays accurate only if the constant is 25, so it should be reworded to speak generally or left clearly labelled as an example. Page 1 still gives an offset of 0 whatever the size. A test should pin down that viewcont equals C.ITEM_PER_PAGE * (actpage - 1) and that the sent count equals C.ITEM_PER_PAGE, for actpage values of 1 and above.